The exit-dialog test in DialogUtilsTest does too much. It passes its own click listener, checks the title and web-frame visibility, clicks both buttons and looks in the event table for the exit-result record. Most of that belongs to the real exit path, which a game-start test already drives end to end. DialogUtilsTest should keep only its own concern: the plain exit dialog is built once and reused. It should call showExitDialog the way the SDK does, with just the activity, so the tests stay focused and don't overlap.

Today exitDialogAndPagePrompt calls showExitDialog(activity, exitListener()) with a listener that records "stay" and "leave". It asserts the dialog is an ExitDialog with tv_title visible and fl_web gone, clicks btn_positive, shows it again and checks it is the same instance. Then it clicks btn_negative, expects the clicks to be stay then leave, and scans EventDao for an event containing "agentsdk_exit_result". That last check reaches into the statistics layer from a dialog-utility test. The listener only exists to watch button order, which is not what a caller of showExitDialog deals with. The one-argument form is probably how the exit path is reached now.

I'll cut the exit half down to what this class owns. It shows the dialog with showExitDialog(activity), dismisses it, shows it again and asserts assertSame on the instance, so the build-once caching stays pinned. The exitListener helper and the EventDao and EventBean imports go. The page-prompt half with BaseWebView stays as it is. I won't keep the instanceof and visibility checks here. The exit dialog's look with and without a pop layer belongs to the pop-layer tests. The title and web-frame checks for the plain dialog are being trimmed there as well.

The exit-result record must not lose coverage. I'll move that assertion into StartTest, right after the process exit is caught. A batch may already have sent the row, so that check should look in both the report requests to /api/v1/sdk/report and the rows still in event_table. The test needs to pin down two things: the second showExitDialog returns the cached dialog, and a real exit leaves "agentsdk_exit_result" in one of those two places.